Several of the job test classes each carry their own private copy of the "talk straight to the server" helper: open a connection to the local test server, optionally set Authorization, optionally send JSON, parse the reply with Gson. The copies differ slightly: some return an object, some any JSON element, and exceptions are handled differently. The home-browse test is one of them. I want one shared way for every test to make such requests, so the copies stop drifting and the tests read the same. The home-browse test's server checks should behave exactly as they do today.

Right now the home-browse test has its own private static get(path, authorization). It opens an HttpURLConnection to the local server at port 8089, sets Authorization only when one is given, and parses the body with JsonParser into a JsonElement. The caller then decides whether to read it as an object or an array. That flexibility matters here: the genre trending and track-order checks read an object and pull out "tracklist" or "tracks", while the playlists listing, the vibe lookup and the liked-playlists check read the reply as a bare array. The tastemaker check sends the app's token and reads an array.

The same plumbing exists in the social, player and download-purchase tests, each with its own return type. I am moving it into JobTestBase. The general form there takes a method, a path, optional JSON and optional authorization, returns a JsonElement, and wraps IOException in UncheckedIOException. On top of it sit call, which narrows the result to a JsonObject, and get(path, authorization), which is a GET through call. The post helper stays, and the sign-in in startSignedIn becomes saveSession so the player test can reuse it.

That base get is why this file cannot keep its own helper. A private static get(String, String) in the subclass would hide a protected static method with the same signature, with weaker access and a different return type, and that does not compile. Renaming the local helper would only keep a duplicate alive, which is what I am trying to remove. I can't switch these calls to the base get either, because it forces a JsonObject and several of these replies are arrays. So every call here goes through the element-returning request("GET", path, null, token). Then each call site still decides between getAsJsonObject and getAsJsonArray, as it does now. The one authorized call passes Utils.getToken(main) as the fourth argument. Everything else passes null, so Authorization is still not set.

Once the helper is gone, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets have no use left in this file, so their imports go. JsonElement stays imported. I'd still want to confirm it has a remaining use after the local get is deleted.

On behaviour: for a GET with no body, request never turns on output and never sets Content-Type, so the wire request should match what the old helper sent. The one real difference is in failures. An IOException now arrives as UncheckedIOException instead of a checked exception. likedOnServer catches Exception and rethrows it as IllegalStateException, and that still works because UncheckedIOException is an Exception. The test methods that call request directly probably still declare throws Exception for other reasons, and nothing depends on the checked type. The query strings (skip=0&limit=0, from=0&size=0) stay exactly as they are, so the server's "give me everything" answers are unchanged.

No new test is needed. The existing assertions are the check: the eight public playlists, the five Electronic genre tracks matching ELECTRONIC, the four night-vibe tracks, the trending, newest and popular orderings, and the tastemaker "subscribed" flag being true when read with the user's token. If these pass with the shared helper, the refactor kept the server-side comparisons intact, including the authorized call and the array versus object shapes. It also proves the base class and all its subclasses compile together without the hiding conflict.